AudioActivity starts NotificationService with a hard-coded action string, "com.android.stream360.startforeground". That literal is easy to mistype or let drift from what the service actually checks. If it drifts, the foreground notification silently fails to start. The activity should use the same action value the service recognises, so the two stay in sync.

Right now AudioActivity builds serviceIntent for NotificationService and sets its action to the literal "com.android.stream360.startforeground" before calling startService. The service side presumably compares incoming actions against its own definition of that value. The notification package already exposes a STARTFOREGROUND_ACTION constant, so I can point at it. Two separately typed strings are a latent bug: a rename or a typo on either side stops the foreground notification from appearing, with no error. I'll import STARTFOREGROUND_ACTION from com.app.streamplus.v2.notification and assign it as the action. I'm not inventing a new constant or moving the string into resources, because one shared source already exists.

I still need to check what value that constant holds. If it differs from the old literal, this also changes which action the service receives, and that may be the real fix. I should also look for other places that send this action as a raw string. A test should assert that the intent reaching NotificationService carries exactly the action the service handles, and that the foreground notification appears.